The product cell binder in app.product.cell2 restarts ProductCell (its kind 4) and ProductDetails (its default kind) using its own calling form. In that form the $changed flags come first, the callbacks arrive as untyped one- and two-argument functions, and the Composer comes just before the modifier. Neither composable in this file can be called that way, so those two binder paths cannot reach them. The binder needs to restart both cells with the call it already makes. Each callback must still reach the handler it was meant for, so clicks and quantity changes behave as before.

The ProductCell and ProductDetails composables in this file take screenOrigin, state, the nullable theme and options first. Then come typed callbacks on ProductState, and the modifier is last. The binder calls them with an Int $changed up front, plain Function1/Function2 values, and then Composer before Modifier. The other cells the binder drives (renderCard, renderProductCell, cell3's renderProductCell, cell2's own ProductCell) are being given same-named overloads in exactly that form, each wrapping the real call in composeIn(composer). I follow that pattern here rather than teach the binder each composable's real signature. That keeps every binder kind uniform, and the real composables stay as they are.

Argument order needs care. For ProductCell the restart form's callback order (wishlist, basket, number picker, then quantity) matches the composable, so the forwarding is straightforward. For ProductDetails the binder passes basket, number picker and wishlist, then quantity. As I read the existing call, ProductDetails takes basket, number picker, quantity and then wishlist. So I map each callback by name, not by position. A positional slip would only show at runtime, because the casts are unchecked. The changed word is ignored, as in the sibling overloads. Theme stays nullable all the way through. Overload resolution should be unambiguous, since the new forms lead with an Int and take a Composer, but I still need to check that the binder's call sites bind to these overloads.

A test should drive the binder's kind 4 and default kind and confirm both cells render. It should also fire each callback and check the right handler receives the product. The ProductDetails wishlist and quantity callbacks matter most, since that is where the order differs.